In PostListLoaderTarget.showPosts, the local boolean that decides whether the list scrolls back to the top after a refresh is named in snake_case. Every other name in the method uses Java's camelCase convention, so this one stands out. It also looks confusingly like the "back_to_top" header key that the method reads from extraHeaders, yet the two carry different meanings. Please rename the local to follow the usual Java naming style. Behaviour must stay exactly the same, including what is posted in RequestPostListRefreshFinishEvent.

showPosts declares a boolean local named back_to_top. It is assigned in two places. When headers are present, it becomes TextUtils.isEmpty(newPostsCount). Otherwise it is set to true. It is then passed into RequestPostListRefreshFinishEvent. Right beside the first assignment, the method checks the string key "back_to_top" in extraHeaders, and that check independently posts RequestPostListLoadToPositionEvent(0). The local and the header key share the same spelling but not the same logic. That makes the code easy to misread, and the local also breaks the camelCase used everywhere else.

The fix is a pure rename to backToTop, applied at the declaration, at both assignments and at the event constructor argument. The "back_to_top" string literal used as the header key has to stay exactly as it is. It is a protocol value coming from the server side, not an identifier, and renaming it would silently stop the scroll-to-position behaviour. I am not folding the two concepts together or restructuring the branch, even though they look related, because they really do differ. The header forces a scroll to position 0. The local reports whether there is no new-post count. Merging them would change behaviour.

The variable is method-local, so nothing outside the method refers to it and no other file needs changes. I should still check that no second local or field with the new name already exists in the method's scope. For tests, the existing expectation should still hold. RequestPostListRefreshFinishEvent should carry true when newPostsCount is empty or when the else branch runs, and false otherwise. The header-driven scroll event should still fire when the "back_to_top" header equals "1".